Log tags across the app are hard-coded string literals scattered through individual classes. The web view helper logs download, URL-override and page start/finish events under a literal "CashBUS" tag. The networking and observer code use that same literal, and the web bridge and cookie code use a literal "WebView". Anyone who wants to rename a tag or filter logcat reliably has to hunt down every copy. The tags should be defined once and shared, so they stay consistent and can be changed in one place.

In WebViewManager, the download listener, shouldOverrideUrlLoading, onPageStarted and onPageFinished each call Logger.debug with the literal "CashBUS". The class already has its own TAG constant, "YLWebViewManage", but these four calls don't use it. RetrofitHelper and BaseObserver repeat the same "CashBUS" string. WebViewActivity, WebJsBridge and WebViewCookieManager use a separate literal "WebView". Nothing ties these copies together, so a typo or a partial rename would quietly split the logs.

I'm going to put the shared tags in a Kotlin constants file in the constant package, with TAG_APP and TAG_WEB_VIEW as top-level consts. Kotlin callers import them directly. Java callers reach them through the file facade, so WebViewManager needs a static import from LogTagsKt. I'm choosing TAG_APP over the class's own TAG for these four calls on purpose. Switching to the local TAG would change which logcat filter picks them up, and this work should be a pure consolidation. I assume TAG_APP holds the same value as the old literal, so existing filters keep working. That assumption needs checking in the new constants file. The message texts and the surrounding logic stay untouched.

Every other "CashBUS" and "WebView" literal in the project still needs a search, because some probably live in files I haven't touched yet. There isn't much to unit test. A build confirms the static imports resolve, and a check that the constants equal their previous values pins down logcat compatibility.